The share picker labels each target with its raw enum name, so users see strings like "NONE" or "WEIXIN_FRIEND" instead of readable, translatable text. The picker now also offers Weibo and opens on every untargeted share, so each target needs a proper localized label.

Right now getView in UIShareAdapter calls setText with mTypes.get(position).getEnum().name(). That shows the identifier itself, which is wrong for every entry. It is worst for NONE, which in the picker stands for the system share sheet. SINA is being added to ShareEnum, so it needs a label too. I want string resources: share_system, share_weixin, share_weixin_friend and share_sina. I'll put them in a static int array inside the adapter, indexed by the enum's ordinal, and pass the id to the setText(int) overload. I could put the label on ShareEnum itself. Keeping the resource ids in the adapter keeps the enum free of the app's R class, and only this view needs them.

The catch is that the array order must match the declaration order NONE, WEIXIN, WEIXIN_FRIEND, SINA. A target added later without a matching entry would throw an out-of-bounds error. I still need to confirm the four strings exist in the resources. A test should check that each enum value maps to its own label, that NONE reads as the system option, and that the array length equals ShareEnum.values().length.